GridSpanLayout works out the wrong preferred and minimum sizes, and it crashes on some grids. If the grid is not square, or has empty cells, computing a container's preferred or minimum size can throw an exception. When it doesn't throw, spanned components are sized from the wrong neighbouring cells, and most cell heights, plus the widths in the minimum-size pass, are thrown away. Layouts come out wrong or fail outright. Preferred and minimum size should follow the real column/row spans, treat empty cells as zero size, and work for grids of any width and height.

The layout keeps its components in componentgrid indexed as [column][row], and the per-cell size tables cellwidths and cellheights follow the same order. The size-calculation loops mostly respect that, but the span checks do not. To find out whether a component continues into the next column, the preferred-width pass reads componentgrid[row][column+1]. The height passes read componentgrid[row+1][column]. The indices are swapped, so on a non-square grid the check can run past the array bounds. On a square grid it quietly compares the wrong cells. The same swap shows up later: the width comparison loop reads cellwidths[row][index], and the height comparison loop reads cellheights[row][index] while walking index down from column-1 when it should walk from row-1.

There is a second bug in the preferred-height pass and in both minimum-size passes. The cell is set to the component's size inside the if, and then cellheights[column][row] = null (or cellwidths) runs unconditionally afterwards. Every size computed in those passes gets wiped out. Only the preferred-width pass has a proper if/else, and there the null goes to the spanning cell and the number to the last cell of the span. I'll use that same shape everywhere. A cell gets a number when it is the final cell of its span, meaning it is in the last column or row, or the next cell holds a different component. Otherwise it gets null. The comparison loops already treat null as "part of a span that continues" and subtract getLargestWidth/getLargestHeight for those indices, so this is the convention they expect.

Empty cells need handling too. componentgrid can contain null where nothing was added. The passes call getPreferredSize() or getMinimumSize() on the cell's component without a check, so an empty cell throws. I'll record 0 for an empty cell. Two adjacent nulls compare as equal, so an empty cell followed by another empty cell is recorded as a span rather than as 0. The largest-width logic should absorb that, but it's worth a look.

I'm fixing the indices where they are wrong rather than transposing the arrays. Allocation, getLargestWidth and the layout code already assume [column][row], and flipping that convention would touch far more code. I'm keeping the Integer boxing and the null-as-span marker so the helper methods keep working unchanged.

Tests should use a non-square grid, for example 3 columns by 2 rows, and check that preferred and minimum size don't throw. They should also cover a component spanning two columns and one spanning two rows, and check that its size is split across the spanned cells. A grid with an empty cell should check that the cell adds nothing. And preferred and minimum height should now reflect the components rather than coming out as zero.